The whitelist sync task no longer compiles. The core class it imports from com.valnezo.core is now spelled ValneZoCore, but this file still refers to ValnezoCore. The task needs to build again and keep reading the database from the core as before, matching the other whitelist tasks.

WhitelistSyncTask imports com.valnezo.core.ValnezoCore. It calls ValnezoCore.getDatabase() inside a try block and then queries white_list_metadata for the version column, filtered by app_id. The core class is now named ValneZoCore, with a capital Z. The old import no longer resolves, so this file fails to build. The sibling tasks, WhitelistWordCheckTask and WhitelistApplyTask, are being updated the same way. I could keep the old name alive with a shim or wrapper class, but that leaves two names for one thing. It is cleaner to point the import and the single call site at the new name. The package stays com.valnezo.core. The method getDatabase() and how the cursor is used stay the same.

Nothing about behaviour changes. The version still defaults to -1, and the query and its arguments are untouched. I still want to search the project for any remaining ValnezoCore references so the build is clean. The check that matters is that the module compiles. A sync that reads the stored version for an appId should return the same result as before.